This activity still imports OrbitUtils from the theme package and uses a custom LocalBroadcasts helper from a broadcast package, while the rest of the launcher now uses app.color2.OrbitUtils and the AndroidX LocalBroadcastManager. Mixing the two means this screen's reload_cat and notification-badge broadcasts may not reach receivers elsewhere, or this screen may not hear theirs. It should use the same OrbitUtils and the same local broadcast mechanism as the other screens, so category reloads and badge updates flow between all of them.

In onCreate, this activity registers reloadReceiver for "reload_cat" and "orbit_installed_apps_changed", and badgeReceiver for the notification-badges action, through LocalBroadcasts.getInstance(this). In onDestroy it unregisters both and, if needsReload is set, sends "reload_cat" so other screens reload their categories. The neighbouring code (RecentAppsFragment, TopWidgetFragment, the click dispatcher that also sends "reload_cat") now goes through LocalBroadcastManager. If this activity keeps a different helper, its broadcasts are probably delivered on a separate bus, and a reload or badge change in one place is missed in the other.

The fix is to switch every getInstance(this) call here to LocalBroadcastManager and keep registerReceiver, unregisterReceiver and sendBroadcast, which already match that API. I change the OrbitUtils import to app.color2.OrbitUtils for the same consistency. I leave the helper in place and do not wrap it, because wrapping would still leave two buses. Whatever this file uses from OrbitUtils needs a look to confirm it exists in app.color2, since other files rename fields such as screenShape.

The order in onDestroy stays the same: unregister first, then send "reload_cat", so this instance does not react to its own reload, and needsReload is cleared afterwards. A test should open this activity, trigger needsReload, destroy it, and check that a receiver registered through LocalBroadcastManager elsewhere gets exactly one "reload_cat". It should also check that a badge broadcast sent from another screen reaches badgeReceiver while the activity is alive.